The TV guide drops a programme that starts exactly at local midnight, so a day's listing can begin with the second programme. Each day should start with its first programme, midnight included, and still end before midnight three days on.

In the data source's else branch, events are filtered to those strictly after startDay and strictly before endDay, and only then paired with zipWithNext. The strict lower bound drops a midnight programme outright. Filtering before pairing adds a second loss: the first event left in the window can only ever be the first element of a pair, never the current one, because its predecessor was filtered out. The fix is to pair the whole sorted list first and then keep pairs whose second event is not before startDay and is before endDay. A pair's previous event may then come from yesterday, which is what it should be. I keep the grouping by the second event's day and the footer handling as they are, and I update the startDay doc comment to match.

The controller's getTvProgramItems carries the same strict bounds in its own filter and needs the same inclusive start. An event at exactly the end-day midnight stays excluded. A test should fix the device zone so that today's midnight begins the programme now on air. It should then assert that the guide's first row of the day shows that midnight programme, and that the on-air row is still found part-way through.